The Robolectric test classes for the app's screens label their class and method Javadoc with job numbers, for example "Jobs 16, 20 and 21" or "Job 22". Those numbers refer to a numbering scheme that nobody reading the code can look up. They also go stale as soon as the work is regrouped. Each comment should describe only the behaviour the test pins down, so that it still reads correctly on its own.

In the call tests, the class comment opens with "Jobs 16, 20 and 21:". Each test's Javadoc also starts with a job tag: Job 16 for the invite opening the astrologer's call screen, Job 21 for the screen naming the customer, Job 20 for the client's incoming-call screen, and "Job 16's float window" for the float-window test. The sentences after the tags already say what each test checks, so the tags add nothing a reader can use. They point at a list that is not part of the project. The same pattern runs through the sibling suites: the home, login, profile, session, feedback, astrologer-profile and collection, booking, push, order-finish and astrologer-tools tests. One of those even has a section divider reading "(jobs 30, 31)".

I'll strip the tags and keep the rest of each sentence. That means capitalising the first remaining word, so "Job 21: the astrologer's call screen…" becomes "The astrologer's call screen…". For the float window, "Job 16's float window:" turns into "The float window:", and the rest of that paragraph stays as it is. I don't want to invent new labels or rename the tests, because the method names are already descriptive. Swapping the numbers for some other cross-reference would just bring back the same staleness problem.

This touches only comments, so nothing should change at runtime. The one thing I need to check is that I don't break Javadoc syntax in the multi-line comments. The class comment's explanation of ImManager.setHeartbeatInterval and the blanked IdGenerator has to stay intact, because that is real information about why the tests are set up the way they are. A grep for "Job" across the test sources afterwards should only turn up the CallJobsBase name, which shows no tag was missed in the other files.